On the favorites pager, cities sometimes show up on the wrong page after the list of favorite cities changes. This happens when pages were created out of order, for example when the pager builds a neighbouring page first or recreates a page after state restore. Each page should always show the cities that belong to its own page number.

The adapter's item-creation method builds a FavoritesPageFragment for a given pageNumber and appends it to the fragments list. Then updateFragments takes each fragment's index in that list and treats it as the page number when it picks that page's slice of cities. Appending assumes pages are created in order, starting at zero. The pager does not promise that order: it can create an adjacent page first, or recreate a single page after its state was dropped. So a fragment's index can differ from its real page, and it gets handed another page's cities.

I'll fill the list with nulls up to pageNumber and put the fragment at exactly that index. This makes index and page the same, so the existing indexOf lookup in updateFragments stays correct. The alternative is to store a page number on each fragment, but that needs changes to FavoritesPageFragment, which I want to avoid. Recreating a page now replaces the stale entry rather than adding a duplicate. The list can contain null gaps, so updateFragments has to skip nulls. A test should create pages in the order 2, 0, 1 and then update the cities. It should check that each fragment gets its own page's cities and that nulls cause no crash.